When the camera is zoomed to a bounding box with top and bottom insets, such as space under a toolbar or above a bottom sheet, those insets are ignored. The zoom fits the box into the whole map height, and the box is centred on the full view, so parts of it end up hidden behind overlays. The box should fit in and be centred within the area that is left visible.

Right now `zoomToBounds` takes `insetTop` and `insetBottom` but only passes `padding` to `fit`. `fit` works out the usable height as `map.height - 2 * padding`, picks a zoom from the horizontal and vertical spans, and centres on the box's midpoint. Because the insets never reach it, the zoom is too high for the visible strip, and the centre sits in the middle of the whole view instead of the middle of the uncovered region. I'll add an overload of `fit` that takes the insets. The existing two-argument `fit` will delegate to it with zeros, so other callers behave as before.

Inside the overload, the insets come off the usable height before the zoom is chosen. If the insets are unequal, the centre must also shift. I convert the latitude to a pixel y with `worldSize(zoom)` and `y`, move it by half the difference between the insets, and convert back with the inverse Mercator formula. Working in pixels is needed because latitude is not linear on screen. The shift uses the final `zoom`, which keeps the old value when the width or height is non-positive or when no fitted zoom is found. A test should check that unequal insets move the centre by the right pixel amount, and that zero insets give the same result as before.